The agent share screen fills its fields with the wrong data. The policy-name field shows the invite code, and the number field shows the merchant number. It should show the agent's introduction and the agent number, so that the shared card correctly describes the agent.

In ShareAgentActivity the share card builds a QR bitmap from shareUrl and then fills three text views. agentNameTv takes loginResult's nickname, which is fine. agentPolicyNameTv takes inviteCode and agentNoTv takes merchantNo. Both of those are mismatches. The view named for the agent number shows a merchant number, and the policy/intro line shows a code that is not meant to be read there. I'll bind agentPolicyNameTv to loginResult?.introduction.orEmpty() and agentNoTv to agentNo. The null-safe orEmpty keeps a missing login result from showing "null".

agentNo has to be a value the activity already holds or receives. I still need to check where it comes from, probably an intent extra or the login result, and whether merchantNo then becomes unused. In the same effort, AgentViewModel's updateUserLiveData will start feeding level instead of name into UserConfig, so whatever shows that first field needs a look. A UI test should check that the two views render introduction and agentNo, and show empty text when they are null.